ActionListener carries many callbacks that mean the same thing: onAccept, onItemSelected, onItemClick, onSelect, onPick and others. Callers and implementers often pick different names and may never connect. We want one consistent callback so listeners reliably receive what adapters and fragments report.

In DoctorDetailsFragment, two anonymous ActionListener subclasses override onAccept. One is the CarePlanAdapter3 listener, which casts the object to CarePlanModel and tracks the "DISHA OnB Accept Click" event. The other is the sharedListener that mode 0 registers. For a Boolean it gets PlansFragment's listener and calls onAction(true, ActionType.ACTION_UPDATE) on it. The project-wide move is folding these per-purpose callbacks into onAction overloads, so any dispatcher that now calls onAction would skip an onAccept override. Both overrides therefore become onAction(object: Any), and each still calls super first. The bodies stay the same.

Keeping onAccept as a forwarding shim would avoid touching this fragment, but it keeps two names for one event, which is what caused the drift. I still need to check that CarePlanAdapter3, and whatever invokes sharedListener, call the single-argument onAction, and that onAction(Any) exists on the base class. A test should confirm that an accept click in the care plan list still fires the tracking event. It should also confirm that a Boolean sent to sharedListener still reaches PlansFragment as ACTION_UPDATE.